The item-click callback interface is nested inside SessionUtils, so every adapter, fragment and dialog that only reports item clicks has to depend on that session-utility class. Make the listener a standalone interface in app.prefs2 and have its users refer to it directly.

Today SubTopicClickListener holds its callback as SessionUtils.ItemClickListener, both in the public final field and in the constructor parameter. Many other classes do the same, whether they implement it, hold it as a field, or import the nested type. Nothing about the click behaviour needs SessionUtils. The nesting just couples every click handler to that class. I'm lifting the interface out to app.prefs2.ItemClickListener with the same methods, so existing implementations keep compiling without edits beyond the type reference.

In this class I add an import for app.prefs2.ItemClickListener and swap the field and constructor types. I'm leaving the SessionUtils import alone, since other code in the file may still use it; I'll check that later. Every other user also has to move: Java imports of SessionUtils.ItemClickListener, and Kotlin fragments like DownloadsFragment and QuizListFragment. If I miss one, the build fails to compile, which catches it. A test only needs to confirm the build compiles and that a click still reaches the listener with the same position.